The camera-sharing tests cover sharing by account, but nothing checks sharing by QR code. Today no test shows that when Ann opens her camera's share screen and picks the QR-code way, Bob can scan that code from his phone's gallery and then find the camera in his list. The same scan-from-gallery steps will be needed for handing a camera to another owner through the owner's temporary QR code, tested from the settings side. The wanted outcome is an end-to-end check of the QR share, with Bob's side of the scan reusable by other tests.

The share tests already have helpers: the ANN, BOB and PASSWORD constants, `listed` for reading the device list's texts, `cameraName` for the living-room camera's name, and `bobsList`, which signs Bob in and launches his list. All of them are package-private. The existing tests drive everything on the main thread through `AppDriver` calls like `click`, `next` and `answers`. The QR flow adds two things that those calls do not cover: the share screen gets its link asynchronously, and the scanner decodes the picture and waits for the service's answer on other threads.

So I need a way to wait. Plain `AppDriver.idle()` only drains work already on the main looper. If the decode is still running elsewhere, nothing has been posted yet. I'll write an `await` that takes a condition and loops: idle, sleep 10 ms, check again, and fail with "timed out" after 10000 ms. Letting the condition idle the looper itself keeps it general. The scanner closes itself a few seconds after joining, probably through a delayed post, so for that wait the condition also advances the main looper by 500 ms before checking `capture.isFinishing()`. For the share screen, I'll wait on `qr.shareUrl != null` before going on, so Bob doesn't scan a picture that hasn't been saved yet.

For the scan, a camera preview can't work under Robolectric, but the scanner has an album button. The flow is: grant CAMERA and WRITE_EXTERNAL_STORAGE on the application so the permission checks pass, tap `relayout_qrcode` on Bob's home screen, then tap `image_qrcode_tv` in the scanner. Next I take the started intent, assert it is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri. The picture is the one the share screen saved at `StringUtils.getShareImagePath()`, standing in for Ann sending it to Bob. I don't want to assume which way the scanner reacts. In the owner case it probably starts another activity, and in other cases it may show a dialog. So the helper waits until either a dialog is showing or an activity start is pending, and returns the scanner activity. Each test then follows the branch it expects.

The owner-transfer test lives in a different package (setting) and needs the same steps: the accounts, `bobsList`, `listed`, `cameraName`, `scanPicture` and `await`. The options are to copy them, to move them into `AppDriver`, or to make them public here. Moving them into `AppDriver` would pull share-specific knowledge, such as the living-room camera and Bob's credentials, into the general driver. Copying would let the two drift apart. I'll make the constants and those helpers public and have the other test call them through `ShareJobTest`.

Some edge cases. `peekNextStartedActivity` is used in the wait so the started intent is still there for the caller's `AppDriver.next`. The dialog check needs a null guard because `getLatestDialog` may return nothing. Grants sit inside `scanPicture` so every caller gets them. The final check calls `bobsList()` again after the scanner finishes, so the list is freshly loaded and not a stale screen.

The new test should show that the QR-code way yields a link and a saved picture, and that Bob's gallery scan of that picture joins the share. It should also show that the scanner finishes on its own, and that a fresh launch of Bob's list contains the camera's name. The timeout matters too: a broken decode should fail with "timed out" and not hang the suite.